Callers across the app's fragments and dialogs register click, item-click and OK callbacks through Java-style setter methods. That no longer fits the components, which now hold these callbacks as plain Kotlin properties. Call sites should assign the callbacks directly so the code compiles and reads consistently everywhere.

In this fragment, two listeners still go through setter methods. One is on the lazily built CommonFullScreenSelectDialog, which calls viewModel.toggleDays with the tapped value. The other is on the adapter, where tapping a CustomerLabel toggles lyReplaceBox and tapping a customer goes to onSelectListener. The components now expose these callbacks as settable function-typed properties, onClickListener and onItemClickListener. The setter calls therefore need to become plain property assignments with the same lambda bodies, so what happens on a click stays the same. Sibling screens such as LostCustomerFragment and AllVisitRecordFragment get the same treatment at the same time.

I keep the lambda bodies exactly as they are and only change how they are attached. The thing to watch is that each lambda's parameter type still fits the property's declared function type. Here the lambdas use the implicit `it`, so the compiler should infer it from the property. A good check is to tap a label and a customer in the picker and make sure label switching and customer selection still behave as before. Toggling days in the missing-customer dialog should also still update the view model.